Several screens cast values to the type they already have, such as `(ApiService) viewModel.repository.apiService` or `(TextView) binding.versionView`. Some files import `api.ApiService` only to make those casts. The casts add noise and hide what the fields are actually declared as. Clean this up in the welcome screen, and in the sibling listeners, fragments and binders that share the pattern, without changing behaviour.

In WelcomeActivity, onResume fetches the version update through `((ApiService) viewModel.repository.apiService).getVersionUpdate()`, and onCreate sets the version label through `((TextView) binding.versionView).setText(...)`. Both casts are probably redundant. I expect `repository.apiService` to be declared as `ApiService` and `WelcomeBinding.versionView` as a `TextView`, but I need to confirm those declarations before relying on it. If either field were declared more loosely, removing its cast would break compilation. Once the casts go, the only use of the `api.ApiService` import in this file is gone, so the import goes too. The Rx chain, the `Mapper`, and the observer wiring stay exactly as they are.

The same pattern appears in PolicyLoadClickListener, DelegatingClickListener, EventFragment, PredictedFragment, PredictedStateObserver, and in MonthItemBinder's `invoke`, which re-casts a parameter that is already typed `CustomMonth`. I'll apply the same edit in each of those files so the cleanup is consistent. There is a quieter alternative of leaving the casts and deleting only the unused imports, but that doesn't work here because the casts are the only thing using those imports. Nothing changes at runtime, so compiling the project is the main check.